Screens that bind their views by hand, such as the Quran khatam progress detail, the Quran home, the audio settings screen and the prayer guide item, each use an in-house view-lookup helper. Its method is named differently from one call site to the next: findChildViewById, findView, findChildView. We want all of these screens to use the standard AndroidX view-binding lookup instead, so there is one well-known behaviour to rely on and less private code to maintain. Required views must still be checked, and a missing view must still fail binding the same way it does now.

QuranKhatamProgressDetail binds its layout with a deeply nested chain of lookups. For each ID it sets `id`, calls `ViewBindingFinder.findChildViewById(view, id)`, casts the result for every ID except divider2, and goes deeper only if the result is non-null. Some results are kept: adViewLayout, allView, circularProgressBar, completedList, daysLeft, divider, imgBack, imgCalendar, khatamCompleteBy, progressPercentage, progressBar, listTitle, surahLeft and titleView. Others are only checked for presence: the three card views, frameLayout2, include27, and textView11, 12, 16 and 18. When a check fails, control falls through to code that throws with the ID in `id`. The same pattern appears in QuranFragmentSurah, QuranAudioSettingsFragment and PrayerGuideItemBinding. Their helper calls are spelled `findChildViewById`, `findView` and `findChildView`.

These names are inconsistent, and a private helper is doing work that androidx.viewbinding already does with `ViewBindings.findChildViewById`. Keeping our own copy means another class to maintain. It also means readers have to open it to learn whether lookup behaves the way they expect. I want every hand-written binder to call the library method directly.

I am keeping the structure of each binder exactly as it is. That means the nested ifs, the reassignment of `id` before every lookup, the casts, and the unstored presence checks. Only the lookup call and the import change. I could rewrite the binders into a flatter form, or first unify the helper's method names and keep it. The first is a larger rewrite. It could change which ID is reported when something is missing, and it carries more risk than the change is worth. The second still leaves a duplicate of a library utility. Swapping the call is mechanical, and it keeps the existing failure path: the last `id` assigned before a null is still the one reported.

The main thing to check is whether the lookup semantics match. As I understand it, the AndroidX method searches the children of the given view, each with findViewById, and does not match the root itself. If the old helper also matched the root, or searched less deeply, a layout whose root carries one of these IDs would now fail to bind. The same is true if a required view sits somewhere only one of the two searches reaches. I still need to look at the old helper and at the layouts involved, probably by checking that no root view reuses an ID such as allView or frameLayout2. The separate cast of the inflated root to ConstraintLayout does not depend on the lookup and stays as it is. The divider lookup keeps returning a plain View, so it still accepts any view type with that ID.

The build needs a direct dependency on androidx.viewbinding in every module that now imports it. It probably comes in already if view binding is enabled, but I should confirm that rather than assume it. Other binders elsewhere in the project probably still use the old helper, so I should search for every remaining reference. Once nothing calls it, the helper class can probably be deleted. I shouldn't delete it before that search comes back empty.

A test should inflate each affected layout and run the binder. It should assert that every stored field is non-null and that the root is returned. A second case should inflate a layout variant with one required view missing, including one of the unstored presence checks such as cardView2. That test should assert that binding throws and that the error names that view's ID. This pins down that the new lookup preserves both the success path and which ID is reported when binding fails.